The ad-gating and saved-configuration code in this activity is very hard to follow. Its classes and helper calls carry names that say nothing about their purpose, and other activities already use clearer names for the same concepts. A reader cannot tell from a call whether it counts clicks, loads an ad or tears one down. I want the configuration record, the saved state wrapper, the per-placement parser and the static ad helper to have descriptive names, used the same way across the project. All runtime behaviour, stored data and thresholds must stay exactly as they are.

Today this activity reads a config record of type `farms`. It gets it from the "stoves" JSON in preferences and from a Firebase value wrapped in `popped`. Each placement string (`saying21`, `saying22`) goes into a `classy`, whose fields `likewise`, `sitanshu`, `orion`, `contracts`, `prada`, `lodging`, `yajnarup` and `bears` feed a static helper `prospects`. That helper's methods are `streams`, `airfares`, `turf`, `prachur`, `migration`, `gigabyte`, `auth`, `spite`, `quot`, `greeting` and `samudra`, plus a static field `mustard`. None of these names say what they do. The meaning has to be rebuilt from call sites, and the gating conditions in `scrolling()`, `paxil()` and the selection handler are hard to check.

The other activities, such as `adjunct` and `journalist`, already describe the same parser as `ConfigParser`, with `limitA`, `limitB`, `valueA`, `countMin`, `valueC`, `tagName`, `urlSuffix` and `numberB`. `depart` is moving from `bites` to `ConfigParser` with the same field names. This file is the odd one out. So I'll align it with those names rather than invent a third set. `farms` becomes `Config`, `popped` becomes `SavedState`, and `prospects` becomes `AdHelper`. The helper methods become `initPrefs`, `getFavoriteCount`, `getCommanderCount`, `shouldShowInterstitial`, `setAdType`, `loadAd`, `preloadAd`, `isAdReady`, `destroyAd`, `displayAd` and `onActivityResult`, and `mustard` becomes `placementKeyAuth`. I considered keeping the old classes and adding thin delegating wrappers with readable names. That would leave two vocabularies in the codebase and invite mixed use, so a straight rename is cleaner.

The main risk is persisted data. Gson and Firebase map by field names, not class names. I'm leaving the fields of the record (`decade`, `breast`, `trays`, `saying21` and the rest) and of the wrapper (`josh`, `manages`) untouched. The "stoves" JSON already stored on devices and the records under `koch + attractive` should therefore still deserialize into `Config` and `SavedState`. `SavedState` probably still needs its no-argument constructor for `getValue(SavedState.class)`, and I should confirm that. The preference keys ("stoves", "sundance", "asin", "foster") stay literally the same.

Behaviour must not move. Every gating condition keeps its exact form. Both counters stay strictly below their limits, "asin" stays below 1, and "foster" must still be true. The call order also stays put: `setAdType` before `loadAd` or `preloadAd`, and `destroyAd` before re-preloading when `placementKeyAuth` differs from `woman`. In `onDestroy`, `destroyAd(this)` still runs before `super.onDestroy()`. The existing comments about null-to-empty defaults and parse preconditions still hold. Only the one that names the parser and the one that names the JSON type need their type names updated.

Beyond this file, every other reference to `farms`, `popped`, `classy`, `bites` and `prospects` has to be updated or the build breaks. The edits in `adjunct`, `journalist` and `depart` cover part of that, and I still need to check any remaining callers of the old names. Local variable names like `little`, `rescued` and `afro` are out of scope for now. Renaming them would widen the change without clarifying the type-level API, which is the real pain point.

A test should pin down that a "stoves" JSON string written by the current code still parses into `Config` with the same `decade` and `saying21`/`saying22` values. It should also check that a `ConfigParser` built from a given placement string yields the same limits the old parser did. A gating check with counts equal to `limitA` should still refuse to load, and one just below it should proceed, so the strict comparison stays fixed.